The headphone setup check step, like other binding code across the app, looks up its child views through an unclearly named helper imported as `androidx.appcompat.app.x_2` with method `Q`. It should use the standard view-binding child lookup so the code is readable and relies on a real, documented API.

Today `SetUpHeadphonesCheckStep` takes `contentSection.view` and looks up `setUpEnvironmentImage` and then `setUpEnvironmentStatusText` with `x_2.Q`. It casts each result to a nullable `ImageView` or `TextView`. If both are present, it builds a `StatusImageBinding` with `contentView` cast to `LinearLayout`. `missingId` records the last id tried, so a null stops the chain and that id names the missing view. Nobody can tell from the name what `x_2.Q` does, or why it sits in an appcompat package. Its use matches `ViewBindings.findChildViewById`, so I'll switch to that and import `androidx.viewbinding.ViewBindings`.

In Kotlin I'll call it as `findChildViewById<View>(...)` and keep the existing nullable casts, so behaviour stays the same. The `missingId` bookkeeping and the `StatusImageBinding` construction don't change. I need to check that `View` is imported in this file, because the type argument needs it. The same swap runs across the other adapters and binding classes, and some of them also replace `a_2` with `ViewBinding`. A test should inflate the layout with each id removed in turn and check that the reported id is the missing one.